While a player is in the game, the periodic anti-addiction check keeps hitting the server. Each time it returns a result that calls for a dialog, a fresh real-name or limit dialog opens. This happens even when the same kind of dialog is already on screen, so dialogs pile up on top of each other. A periodic check should not open another anti-addiction dialog while one is still visible. Stacked dialogs confuse players, and they have to dismiss each one.

Right now the scheduled task calls the server and gets back a JSON result. In callbackSuccess, if code is 1 and data is present, it always calls processAntiResponseData(data, null). That path builds a new dialog: an SQAntiAddictionDialog for real-name or state prompts, or an SQBSAntiAddictionDialog / SQAntiAddictionDialog for the forced-limit case, and then calls show(). Nothing records which dialog is already open, so a second push stacks a new dialog over the first one.

I'll keep one Dialog field on the manager and assign it right after each show() call in all the places that build an anti-addiction dialog. Both custom dialog classes are assigned to an android.app.Dialog field, so they probably extend Dialog, and the general type is enough. The periodic callback then skips processAntiResponseData while antiDialog is non-null and isShowing(). A dismissed dialog reports false, so the next push goes through again, and I don't need a dismiss listener to clear the field. I'm putting the guard only in the periodic push, not inside processAntiResponseData. Other callers, such as the login flow, may need to show a dialog no matter what, and the problem is specifically the repeated timer. The field keeps a reference to a dialog and its context until the next one replaces it. That's probably acceptable for a singleton that already holds a Handler.

A test should cover two cases. With a dialog showing, a push response with code 1 must create no second dialog. After that dialog is dismissed, the next push must open one as usual.